The reserved-shifts activity hosts a ComposeView that sets up event handling but never draws the screen, so users see no toolbar, list, loading state or error. The screen should appear: a loading skeleton, an error with retry, or one tappable card per reserved shift that opens its details.

Right now the activity's setContent only calls ShiftsReservedEffects with viewModel.events. Nothing collects viewModel.state and nothing renders ShiftsReservedScreen, so the composable tree is empty apart from the effects. The screen composable itself is also not usable yet. It is generic over T and takes an itemContent lambda with no element, and ShiftsReservedContent calls itemContent() without the row's item, so cards could not know which shift they show. I make ShiftsReservedScreen non-generic. It takes the concrete ShiftsReservedUIState and an onShiftClick of (ShiftType, Long), and ScreenContent builds a ShiftCard per shift by itself. The activity then doesn't need to know about cards.

In the activity I collect state with collectAsState and pass the existing click handler objects ShiftsReservedBackButtonClick, ShiftsReservedGetShiftsClick and ShiftsReservedOpenDetailsClick as the callbacks. The effects call stays beside the screen. Tests should pin the state mapping: LOADING shows the skeleton, LEAGUE_NOT_FOUND shows its specific error title, other errors show the generic retry, and otherwise one row appears per shift and a tap reaches onShiftClick.